The view binding for the TV guide channel list item does not build. It refers to the app's resource IDs through a `R$id` name that Java source cannot resolve, so the binding, and any screen that uses it, fails to compile. I want this binding to reference the IDs the normal way, so it compiles and still finds the events list, favorite label, logo and status views. Other bindings with the same form should be fixed too.

Right now `ItemTvGuideChannelBinding` imports `com.talnemex.smartphone.R$id`. Inside the `missingId` block of its bind logic, it assigns `id = R$id.eventsList`, `R$id.favoriteLabel`, and so on for each view before calling `ViewBindings.findChildViewById`. `R$id` is only a valid source reference if a top-level class literally named `R$id` exists, which is unclear. The generated resource class exposes IDs as the nested class `R.id`, so the import and every lookup need to go through `R`. I considered importing `com.talnemex.smartphone.R.id` and writing `id.eventsList`. That breaks because the method already has a local int named `id`. In an expression, that variable hides any type named `id`, so `id.eventsList` would be read as field access on an int. Importing `R` and writing `R.id.x` avoids that clash and leaves the local variable and the `break missingId` flow alone.

Nothing about lookup behaviour changes. The same seven IDs are resolved in the same order, with the same null checks, and the comment about the root's own ID still holds. The same import form probably appears in other generated bindings in the project, and I'll need to check those and correct them the same way. A test should pin down two things. First, the module compiles. Second, binding an inflated item layout gives non-null `eventsList`, `logo`, `loading`, `unavailable` and the other fields. A layout that lacks one of these IDs should still fail through the missing-ID path.